Importing a share link fails with a duplicate report when a config with the same content exists in storage but is not in the server list. That hidden copy blocks the import, so the server never appears. Such a link should import normally, and the leftover entry should be cleared out.

Duplicate detection in `AngConfigManager.importBatchConfig` reports -2 for a line that is already stored, and the existing test shows that path. It probably compares the new config against everything in `profileFullStorageAccess`. That includes entries whose keys are missing from the list returned by `MmkvManager.decodeServerList()`. Such an orphan is invisible to the user but still counts as a duplicate, so the link can never be added back. I need to check how the duplicate lookup enumerates stored configs before changing it.

The fix is to treat a match as a duplicate only when its key is in the server list. An unlisted match should be dropped as stale. I prefer removing it over keeping it, because a dangling profile would otherwise linger forever. The test stores a parsed VLESS link under "orphan" and imports the same link. It checks that the result is 1, that exactly one VLESS server is listed, and that `decodeServerConfig("orphan")` now returns null.